LoginTokenManager still calls the old session and preference accessors, UserSession.instance and AppPrefs.instanceLazy.isAutoLogin2(). The rest of the app is moving to AccountManager and the new AppPrefs.instanceLazy property. The test-user auto-login should build against the new API and keep its behaviour: skip when auto-login is off, and never overwrite an existing session.

Today loginTestUser reads the auto-login flag through AppPrefs.instanceLazy.isAutoLogin2() and gets the session from UserSession.instance. Across the project, AppPrefs now exposes instanceLazy as a lazily initialised AppPrefs value instead of a private Lazy holder. Callers elsewhere are being moved to AccountManager, the object that now owns onTokenExpired, logout cleanup and refreshUserInfo. So this file has to follow. I swap the import to app.api.AccountManager and bind userSession to the AccountManager object itself, which leaves the following isLoggedIn() check unchanged. The flag becomes the isAutoLogin property, which I still need to confirm exists on AppPrefs with the same meaning as isAutoLogin2. I keep a local userSession name rather than inlining AccountManager everywhere, so the rest of the function stays the same.

The behaviour to hold is that nothing is written when auto-login is off, and an existing login is never overwritten. A test should cover both cases: the preference false, and a session already logged in.